The onboarding account setup screen still relies on the old custom profile field model and the old field view API. The edit account screen, the field view and the validator have moved to the reworked versions, so onboarding no longer builds against them. Onboarding should show, collect and submit custom fields exactly as before.

Today the setup fragment builds rows only while `profileEditContainer` is empty. It skips any field whose `isVisible` is false, so a hidden field is never validated or submitted. For each shown field it configures a `UserFieldView` through setters: `setCustomField`, `setCustomValue(null)`, `setUsePlainColours(true)`, then `applyColours()` and `setEditable(field.isEditable)`. On submit it calls `writeValueTo` on every `UserFieldView` child. The field model and the view now expose plain properties instead: `customField`, `customValue`, `usePlainColours`, `editable`, `showOnOnboarding`. Values are now collected with `collectValue`.

I will mirror what `EditAccountFragment` now does. Its old path called `render()` where onboarding called `applyColours()`, and it now calls `addFieldView()`. I am assuming `addFieldView()` is the right build step here as well, so I will check it applies the plain colours before relying on that. The visibility rule must keep its meaning: `showOnOnboarding` needs to match what `isVisible` meant. Each field must still start with a null value. A test should confirm three things. First, only fields flagged for onboarding get rows. Second, the submitted JSON is keyed by field `id`. Third, blank input is written as JSON null.